Some test methods in VoiceIpRadiusProcessorTest carry unexplained prefixes such as j17, j18 and j19 in front of otherwise descriptive names. They should read as plain statements of the behaviour each test checks, so failures are easy to understand and the names do not hint at an ordering.

Three tests in VoiceIpRadiusProcessorTest have names like j17OutgoingCallIsAcceptedWithCreditAndLoginAttributes, j18StopOfSavedConnectionWritesSessionAndBalance and j19StatusAfterARun. The part after the prefix already describes the scenario well. The numeric prefix is unclear in meaning, adds noise to test reports, and suggests an execution order the tests should not depend on. I am renaming them in the same spirit as LocationTest, where a method called job becomes addressAndUploadRowOfTheSameNumber.

I keep the descriptive part of each name and drop only the prefix. The bodies stay untouched. Each test appears to set up its own contract and login, with distinct ids such as 5001, 5002 and 5003. So the rename should not affect the tests, unless the runner is configured to sort methods by name. That still needs a look. I should also search the project for references to the old names, such as suites, filters or documentation. No new test is needed, because the existing assertions still define the behaviour.